The rate-me prompt tests in AccountTest set up the "RateMeMaybe" preferences by hand each time. They fetch the preferences, work out a timestamp some days in the past, and write "launches" and "since". This same block appears in two tests and is repeated inside one of them, along with local fourDaysAgo and eightDaysAgo values. That makes the tests noisy and easy to get wrong. The goal is for each test to say plainly how many launches it starts from and how many days ago the first one was. The behaviour being tested should stay exactly the same.

Today both rateMe tests call app.getSharedPreferences("RateMeMaybe", 0) and compute a past time as System.currentTimeMillis() minus N days, written out as a product with a long literal. Then they commit launches and since through an editor chain. The second test does this three times, with 4, 8 and 9 launches, and uses either four or eight days ago. The arithmetic and the preference keys are copied each time, so a typo in a key or a unit would quietly break a test without failing it.

I'll pull this into one private helper in the test class, launched(launches, daysAgo). It writes both values with commit and returns the SharedPreferences, so a test that later checks rate.getInt("launches", -1) can keep the handle. I'll do the day conversion as daysAgo * 24L * 60 * 60 * 1000 so the math is done in long and can't overflow int. I could hoist the preferences into a field or a setup method, but the tests need different values at different moments. A call that states both numbers at each step reads better. The first test no longer needs its local rate variable. The second keeps it from the first call.

Each call now computes "since" from the current time, rather than reusing fourDaysAgo for the eight-launch write, and the tests stay the same. Four days ago followed by eight launches still gives the same dialog back. Nine launches over eight days still gives a new prompt. No other assertions change. Some of the other test work happening alongside this, such as waiting for list images in StartExample, is separate and doesn't affect these tests.